The Apollo socket handler for in-app messages (event code 1001) is out of step with the current in-app message model and notification tracker. It still reads and writes message fields through Java-style getter and setter calls and reaches the tracker through a singleton `instance`. Those APIs have probably moved to plain Kotlin properties and direct object access, which the other UI code now uses. The handler should work against those current APIs and keep behaving exactly as it does today: the same filter, expiry check, timestamp normalisation, tracking, ack and callback order.

Today the socket handler parses incoming data into an `InAppMessageData` with `GsonUtils.fromJson`. It checks `getEventCode()` against 1001 and pulls the message out with `getEventData()`. It accepts the message only while `getIssuedAt() + getTtl()` is at or after the current second. It then overwrites timestamp, createdAt and expiresAt with the current second through setters, logs msgId, type and priority, reports a RECEIVED event through `NotificationTracker.instance`, and sends an `ack` RPC whose payload carries the msgId. The other screens touched alongside this one already call `NotificationTracker.onNotification…` directly and read `msgId` as a property. This handler is probably one of the places still using the older surface.

The fix is mechanical. I switch every access to the property form: `eventType`, `eventData`, `iat`, `ttl`, `timestamp`, `createdAt`, `expiresAt`, `msgId`, `messageType` and `priority`. I drop `.instance` from the tracker call. I could add getter shims back onto the model or keep a companion `instance` on the tracker, but that would leave two ways to reach the same data. It would also work against the direction the fragments and adapter are taking, so I follow the property style everywhere.

The renames are not all one-to-one in spelling. The event code is read as `eventType` and issued-at as `iat`. I still need to confirm in the model that these map to the same JSON fields the server sends. If they do not, every message would either fall through the 1001 check silently or be judged against the wrong expiry. The expiry comparison has to stay inclusive: with iat 1000 and ttl 60, a message is accepted at now 1060 and dropped from 1061. A null parse result or a different event code must still fall through without logging, as the comment says.

Beyond this block, I should search the rest of this class and the project for any remaining `NotificationTracker.instance` and getter-style calls on the message model, since other files change with this one. `SdkLogger.instance` and `SdkCore.instance` are left as they are here, and I should not touch them without checking that their own APIs changed.

A test should feed JSON through the handler and pin down four things. Event code 1001 with a live ttl reaches tracking, the ack and the callback. Any other code does nothing. The expiry boundary is inclusive at exactly iat plus ttl and rejects one second later. The ack payload's msgId equals the parsed message's msgId. It should also assert that the three timestamp fields are overwritten with the current second before tracking sees the message map.